On the "Me" screen, the unused-ticket count badge stays visible with an old value after the count drops to zero, for example once tickets are used or the response reports none. Also, the profile section is not made visible in the logged-in state. Both should reflect the current state.

The response handler that fills in user info shows mTxtUnUsedTicketCount and sets its text only when getUnUsedOrders() is greater than zero. There is no else branch, and the existing comment admits it: a count drawn on an earlier refresh stays on screen when a later response reports zero. The fix is to hide the view explicitly with GONE in the non-positive case. I prefer that to resetting the text, because the comment says the count should show only when positive. Separately, the logged-in branch of the login-state toggle shows mLayoutUser and the arrow but never touches mLayoutProfile.

I am assuming the logged-out branch hides mLayoutProfile, so the layout can stay hidden after logging out and back in. I want to check that before setting it VISIBLE next to mLayoutUser. A test should refresh with a positive count, then with zero, and assert the badge is GONE. A second test should log out and back in and assert the profile layout is VISIBLE.